Logging calls across the codebase pass bare numbers such as 9 and 7 as the severity to AtDebug.debug, so readers cannot tell what level is meant. The calls should name their severity instead. While touching these spots, the code should also drop pointless temporary variables that are assigned and then immediately returned.

In BaseResource, the catch block that reports a failure while building a bundle calls AtDebug.debug(9, t). The 9 means "error", but nothing at the call site says so. I'll use AtDebug.LEVEL_ERROR there. The same goes for every other 9 passed to AtDebug.debug across the project, and LEVEL_WARNING replaces the 7 in AtDropDown. I'm assuming those constants hold the same values the literals did, so what gets logged and at which threshold should not change. That needs a check in AtDebug. Changing only some call sites would leave the style inconsistent, so every 9 and 7 passed to AtDebug.debug gets the same treatment.

In this file, two spots assign a local only to return it: the PropertyResourceBundle in the stream loader, and the trimmed first token in the delimited-value getter. I'll return those expressions directly. The behaviour stays the same, including the empty catch and the finally block. A test would confirm that bundle loading and first-token extraction give the same results as before.